Status bar handling is spread across several near-identical helpers: StatusBarInset, StatusBarStyler, StatusBarConfig, StatusBarInfo and StatusBarHeightHelper. Screens pick whichever one they happen to import. We want every screen, including the photo details screen, to go through one status bar helper. That gives a single place to read the bar height and set its styling.

PhotoDetailsActivity sets the back button's top margin from StatusBarInset(this).height, so the button stays below the status bar. Other screens get the same number from StatusBarInfo, StatusBarHeightHelper or StatusBarConfig.statusBarHeight. Styling goes through StatusBarStyler or StatusBarConfig. I'm moving everything to StatusBarHelper, which already exposes height, statusBarHeight, of/with, setDarkFont, lightStatusBar, commit and init. In this file that means swapping the constructor call and dropping the unused StatusBarInset import. The margin logic and the comment stay as they are.

The risk is a behaviour difference. StatusBarHelper(context).height should return the same value StatusBarInset did. That probably holds, but I still need to check how each reads the inset, especially before the first layout pass in edge-to-edge mode. Once nothing imports the old helpers, they can probably be deleted. A test should check that the back button's top margin still equals the status bar height.